In search mode, the dashboard keeps paging forward wrongly when fewer than a full batch comes back. It bumps the normal page counter while loading the search page. Also, tapping an event with no type or item ID leaves it marked as clicked. Both should behave correctly.

When a batch comes back with fewer than 20 items, the presenter increments currentPage and then calls loadEvents with searchCurrentPage if isSearch is set, otherwise with currentPage. In search mode this advances the wrong counter. The search request keeps asking for the same searchCurrentPage, probably looping on the same page or never moving on, while the regular paging position drifts. The fix is to increment whichever counter the following loadEvents call actually uses. That keeps increment and load symmetric, and it is simpler than restructuring the two counters into one.

Separately, in the event-click path, when dashboardEvent has a null type or itemId, we show the "empty event" error and return early. However, clickedEventIndex stays set from the click. Other code probably reads it later to restore or update the clicked row. So I clear it to null before returning, matching how a failed click should leave no pending selection. Tests should check that search paging advances searchCurrentPage only, and that clickedEventIndex is null after the empty-event error.